Several view models check server responses against a hard-coded 200, written sometimes as an int and sometimes as the string "200". Success detection should rely on one shared definition, so the rule is consistent everywhere and can be changed in one place without hunting through call sites.

In DataAnalysisViewModel, the trend aggregation skips any ResultEntity whose getCode() is not 200. It then builds a combined ResultEntity and marks it with setCode(200). Other view models repeat the same literal, among them the login, splash and weather ones. The token responses compare the string "200" against dataBean.getCode(). Nothing is broken today, but the success value is duplicated in many places. A future change to it, or a typo in one spot, would quietly make only some calls treat good responses as failures.

I will point these checks at the shared ReturnCode class in the base library, using SUCCESS for int codes and SUCCESS_STR for string codes. This keeps the two representations apart rather than converting between them. Both the comparison and the synthesized result code in the aggregation need to use the constant, so they stay in agreement. A test should confirm that entries with a non-success code are still skipped and that the merged result still reports success.